The records screen no longer lines up with the shared playback code. The record player's fields and methods have been renamed elsewhere in the project, and the fragment still uses the old names, so it probably no longer builds. The screen should go on working exactly as it does now. Leaving the screen pauses playback. Tapping a record's row starts, pauses or switches playback. Only the current row's progress bar and time label update. Dragging a bar seeks and refreshes the rows. Only the names it uses need to follow the renamed API.

The fragment talks to a `PlaybackStateManager` through four members: `audioPlayer`, `currentPath` and `stateNotifier.notifyChanged()`, plus `play(path, true)` on the player. The `onPause` override pauses the player. The per-tick refresh compares each row's `item.path` with the manager's current path and only touches the matching row. `updateState` selects the play button when the state is 3 and shows the elapsed position in states 3 or 4. The seek callback only moves playback when `fromUser` is true. The click handler first stops the engine. It then either toggles the same path or starts a new one and records it as current before notifying.

The shared playback classes have been reworked. `AudioPlayer` now starts a new source with `load` instead of `play`. The progress timer's notify method is now `postPosition`: `ServiceTask` calls `fadeTimer.postPosition()`, and `AudioPreviewPopup` calls `timer.postPosition()` after seeking or loading. On the manager, the player field is now `player`, the current source is `currentTitle`, and the object that tells observers about changes is `controller`, which I post through with `postPosition()`. The new `PreviewPlayer` follows the same pattern: an engine plus a timer whose `postPosition` pushes the position to listeners. So the fix here is a straight rename, with no change in behaviour.

I could keep the old names alive as aliases on the manager so this fragment needs no edits. That would leave two names for the same thing and invite drift, so I'd rather update the callers. One cost is that `currentTitle` still holds a file path here, and it is compared against `item.path`. The name reads oddly, but the comparison and its null guard, treating null as the empty string, stay exactly as they are. The same goes for the state checks against 3 and 4 and the `Boolean.FALSE` passed to `seekTo`.

Ordering matters in the click handler. The new path must be loaded and stored in `currentTitle` before `controller.postPosition()` runs, so that each row's `updateState` reads the new path. I keep that order. I still need to confirm that `postPosition` on the controller reaches the same observers that `stateNotifier.notifyChanged()` did. Otherwise rows would stop refreshing after a seek or a track switch, even though the code compiles. I also need to check whether posting goes through the main thread. The preview player hops to the main thread for state changes, so a post here might land a frame later, which is fine for the UI. Any other user of `PlaybackStateManager`'s old names elsewhere in the project still needs a look, because they will break the same way.

A test should pin down the behaviour rather than the names. Tapping a new row loads that path and makes it current, and only that row's button and bar reflect playback. Tapping the same row while in state 3 pauses. In any other state it starts only when audio focus is granted. A user drag seeks and refreshes the rows, while a programmatic progress change does not seek. `onPause` leaves the player paused.